Opening the mission map fetches the route from the routing server on the main thread. On a device this freezes the screen and can trigger a network-on-main-thread error or an ANR. The route should load in the background and then be drawn on the map. The map test must still pass.

In CarteMission_activity, the code currently calls roadManager.getRoad(waypoints) inline and adds the resulting overlay straight away. That is a blocking network request to OSRM made on the UI thread. I'll move getRoad into a plain background Thread. Then I'll use runOnUiThread to add the overlay built by RoadManager.buildRoadOverlay and call map.invalidate, so the view redraws once the route arrives. An executor or AsyncTask would also work, but a single Thread plus runOnUiThread is the smallest change. roadManager has to become final because the anonymous Runnable captures it. waypoints is captured too, so it probably has to be final or effectively final as well; I still need to check that. The device position is still inserted at index 0 before the thread starts.

The test in CarteMissionTest currently idles the main looper and then reads the overlays. That no longer works, because the route lands later. I'll use the Boucle.jusqua helper to wait until the MapView's overlays contain a Polyline before collecting the markers and route points. carte() now declares throws Exception to allow for this.